Callers of the query result holder have to use its existing names, such as of, setRowLimit, getRowCount, hasRows and getRows, and a row offers no date accessor. Other code expects shorter, more common names. Calling code should read naturally without changing how results behave.

ResultCollector already builds itself through of, caps rows with setRowLimit, and reports through getRowCount, hasRows and getRows. Its row type offers getTimestamp and getInt but nothing named for plain dates. Code around it, such as PersonalFacade, is gaining convenience names like createLink and pathOf, and callers probably expect the same style here. I could rename the existing methods, but every current caller would then break. Thin delegating methods avoid that. So create forwards to of, withRowLimit and limit both forward to setRowLimit and return its result, size returns getRowCount, hasResults returns hasRows, and getResults returns getRows. On the row, getDate returns getTimestamp for the column, typed as java.util.Date.

Because each new method only delegates, null and limit handling stays exactly as it is today. A test should check that every alias returns the same value as the method it wraps. It should also check that getDate returns the same value as getTimestamp, including null for an empty column.